The nested taxi-driver type in Driver is being renamed from TaxiDriverData to TaxiDriverDetail, matching its "taxi_driver_detail" JSON field and its sibling types. The value class behind it still uses the old name and must follow, or the model package will not compile.

Today this abstract value class extends Driver.TaxiDriverData. Its equals accepts any Driver.TaxiDriverData and compares driverLicense, realName and the nullable workLicense through the getters. Driver's nested types are being renamed together: DriverInfo, TaxiDriverData, Company and TaxiVehicle become DriverDetail, TaxiDriverDetail, TaxiCompany and TaxiVehicleDetail. DriverDetail's fields and getters, Place's import and the parcelable account class already refer to Driver.TaxiDriverDetail, so this class has to point at the same name.

I only swap the supertype and the type in the instanceof check and cast. The fields, getters and comparison logic stay as they are. The new parent has the same simple name as this class. Inside the class, a bare TaxiDriverDetail resolves to the class itself, so every reference to the parent must keep the Driver. qualifier.

A test should check that equals still holds across two instances with equal fields, including when both workLicense values are null. It should also check that Place's column adapter still writes a TaxiDriverDetail to JSON and reads it back.